The system number "5" is hard-coded at every request that sets sysNum: the banner fetch in the dynamic feed, plus payment, version checks, registration, skill lists and others. Building the app for another system number means hunting down every copy. It should come from one shared build-level setting.

Right now getBannerData in FgDynamic builds a BaseModel with the user id, a sign and a token, sets noticeClass to "1" for dynamic notices, and calls setSysNum("5") with a literal. The same literal sits in FgFriends.getBanner, PayActivity, MainActivity's version request, ForgetPwdActivity, both UserPayActivity variants, JinengOneActivity, UserTypeActivity, RijiJinengActivity and EditCardInfoActivity. Probably a few more files I still need to grep. A per-file constant would only move the duplication. So I'm putting one SYSNUM string in a BuildConfigs class under the constant package, and every caller will read it from there.

The value has to stay "5" so that no request changes on the wire. The comment in JinengOneActivity that mentions "5" also has to go, or it will go stale. Several calls share the same setSysNum(String) signature, and I have to confirm that RegisterBean's setter also takes a String. I should sweep the project for any leftover "5" passed to setSysNum. A test should check that BuildConfigs.SYSNUM equals "5" and that the banner request still carries that sysNum.